The shared logging entry point in the `logging` package is still called `Logger2`. Every class that logs has to import and call it by that name, including the device-id helper that queues and notifies `DeviceIdListener`s. The "2" carries no meaning for readers and makes a plain logging call look like a temporary or versioned API. We want the facade called simply `Logger` across the whole codebase. Every existing call, along with its tag, message and level, should behave exactly as it does today. Nothing should be left referring to the old name.

This helper object listens for AppLog config updates and hands the server device id to `DeviceIdListener`s. It logs through `Logger2` at several points. It logs `d` calls on first and later launches with the elapsed durations and `fromSource`. It logs `i` calls in `addListener` when the id is empty and the callback is queued, when the id is empty after dispatch has already run, and when the id is already present. It also logs `i` in `removeListener` and in `notifyListenersOfDeviceId`, and an `e` call when a listener throws during notification. Each call passes `TAG` and a string, and none of the surrounding logic depends on the logger.

The need is a naming one. `Logger2` is the name callers see everywhere, and the suffix suggests a second, provisional logger that newcomers have to ask about. The request is to make `Logger` the one name. This file only needs its import switched to `logging.Logger` and each call site renamed. The method names `d`, `i` and `e`, the tags and the message templates stay identical, so the emitted log lines should not change.

I could keep `Logger2` and add a `typealias`, or use `import logging.Logger2 as Logger` per file. The typealias leaves two names for the same thing indefinitely, which is the confusion we want gone. The import alias only renames at the use site and still leaves the declaration called `Logger2`. Renaming the declaration and every reference in one go is mechanical, and the compiler catches any reference I miss. That makes the clean rename the lower-risk choice overall.

Other call sites use members beyond the level methods. `EhiImageUploader` calls `Logger2.appLogger.d`/`.e`, and `StringDataProvider` calls `Logger2.instance.e`. Those become `Logger.appLogger` and `Logger.instance`, so the renamed declaration has to keep exposing both members unchanged. The declaration itself in the `logging` package probably lives in its own file that also needs renaming. I still need to look at whether anything else, such as reflection, ProGuard/R8 keep rules or a logging config, refers to the class by its fully qualified name.

The main edge case is a name clash. Any file that already imports another `Logger`, for example `java.util.logging.Logger` or a third-party one, would become ambiguous or silently bind to the wrong type once it imports `logging.Logger` too. Before switching, I want to search for existing `Logger` imports in files that use `Logger2` and resolve any clash explicitly. Star imports of `logging.*` alongside another `Logger` need the same check. I also need to check whether a class named `Logger` already exists in the `logging` package, because that would block the rename outright.

Beyond this helper, every file importing `logging.Logger2` needs the same treatment. That includes `SnapApiDataHelper`, `EhiImageUploader`, `ConsentServiceNoop`, `EhiPayService`, `StringDataProvider`, the two MVI view models and `LessonLynxPageView`, plus any others the search turns up. A final grep for `Logger2` should come back empty. For verification, the build compiling cleanly is the primary check, since a missed reference fails to resolve. Existing tests around `AppLogDeviceInfoHelper` should keep passing. Those tests should cover queueing while `deviceReady` is false, direct callback after dispatch, and newest-first notification that survives a throwing listener. A logging test, if one exists, should confirm that the tag, level and message text reach the sink unchanged under the new name.